The DVR day picker goes wrong across a daylight-saving change. Within the last days after a clock change, entries no longer land on midnight, so titles and day values drift by an hour. Each entry should be exactly one calendar day before the one above it, whatever the time zone rules.

The loop fills dayValues by taking the calendar's midnight, adding the zone offset and dividing to seconds, then steps back a fixed 86400000 ms. On a day that is 23 or 25 hours long, stepping back 24 hours lands at 23:00 or 01:00 instead of midnight. From then on every earlier entry is off by an hour. setDateString then works from a value that is no longer on the day boundary, so titles can name the wrong date. Letting Calendar step back one DAY_OF_MONTH keeps local midnight and absorbs the 23 or 25 hours itself. That is simpler than correcting the millisecond step by the offset difference.

Because dayValues adds the offset back in, consecutive entries should then differ by exactly 86400 seconds even across the change. A test should set a default zone whose summer time began a few days ago, rebuild the activity, and check that gap for every adjacent pair. It should restore the default zone afterwards.